The shared DataCallback interface's success and failure callbacks now take a category id that may be absent. This feed view still declares the id as a non-null String, so it no longer matches the interface. It needs to accept a missing id so that this implementation keeps compiling against the interface.

DiscoveryFeedView implements DataCallback<PartyResourceInfoList>. In onSuccess and onFailure it takes the tag and looks up a child list with discoveryMainFeedView.getChildRecyclerViewByName(tag). If the adapter of the result is null, it takes the early branch. The interface now declares the category id as String?, so the current overrides with a non-null String no longer override anything. The smallest fix is to make the tag parameter String? in both methods, as HotPartyCallback does with its msg parameter.

The tag now goes straight into getChildRecyclerViewByName. I still need to check whether that method accepts a nullable name. If it does not, I would have to guard against a null tag, or change its signature too. A null tag should probably resolve to no child, which sends the call through the existing childRecyclerView?.adapter == null branch instead of crashing. A test should call both callbacks with a null tag and check that nothing throws and no list is updated. It should also check that a known tag still refreshes its list on success and loads more into it on failure.